Many write methods in OrganizationBackendService accept nullable request parameters even though a null request has no sensible meaning. This applies to updating job data, job titles, company data, departments and locations, to adding and editing documents, and to adding attendance times. Callers can pass null without the compiler objecting. The null then reaches the API layer and shows up only at runtime, or as a malformed request. These parameters should be non-null, with the section argument of getCompanyDocumentTypes treated the same way, so that a missing request is caught where it is built rather than at the backend.

Right now each of these service methods takes its argument as a nullable type: UpdateEmployeeJobRelatedDataRequest?, UpdateCompanyJobTitleRequest?, UpdateCompanyDataRequest?, UpdateDepartmentsRequest? (for both createDepartment and editDepartment), AddLocationRequest?, EditLocationRequest?, MultipartBody.Part? for addDocument, EditDocumentRequest?, AddAttendanceTimesRequest?, and DocumentSectionType? for the section in getCompanyDocumentTypes. The methods fetch the bearer token from userStorageManager and hand the argument to organizationApiService as it is. Nothing guards against null, so the nullability only moves the problem further downstream.

The root cause is that the types claim null is acceptable when none of these operations makes sense without a body or a section. I want the signatures to say so, so that Kotlin forces every caller to produce a real value. I could add requireNotNull checks inside each method instead, but that still allows null at compile time and only fails earlier at runtime. Tightening the parameter type is the more honest contract. I am leaving employeeUuid in getCompanyDocumentTypes nullable, because a missing UUID plausibly means a company-level lookup rather than an employee one. I am not changing that semantics here.

The change has to reach further than this class. The matching organizationApiService methods probably declare nullable @Body or @Part parameters too. Those should probably become non-null so the whole chain agrees, although passing a non-null value into a nullable parameter still compiles. The callers matter more. Repositories or view models that currently pass a possibly-null request will stop compiling. Each one needs a decision at the call site: build the request unconditionally, or bail out early when its inputs are missing. I need to go through those sites one by one and not slap !! on them, since that would just move the crash. Any test fakes or mocks that override or stub these methods with nullable parameters need their signatures updated as well.

Edge cases: addDocument takes a MultipartBody.Part, and callers may build it from an optional file. Those paths need an explicit early return when no file was chosen. For DocumentSectionType, I should check whether any caller relied on passing null to mean "all sections". If one did, that behaviour needs its own explicit representation rather than silently disappearing. Methods returning Response<Void>, like addAttendanceTimes, keep their return types, and only the parameter changes.

For tests, the main guarantee comes from the compiler. Still, I would pin down that each service method forwards the exact request object and the bearer token to organizationApiService. I would also check that callers which previously could yield null now skip the call entirely when their inputs are incomplete, rather than sending a request.